The export screen's category picker no longer fits the rest of the app. The adapter that lists categories as checkboxes still uses the old base-adapter hooks and the old selection field on Category. It also reports each toggle to the export view by category id. The export view now works per category type. Please bring this picker in line with the shared list adapter and the current Category model, so that the export screen builds and refreshes the right group of categories when a box is ticked or unticked.

Right now SelectCategoryAdapter overrides getLayoutResId and hands itemClickListener to its view holder. In bind it reads getSelected() == 1 to set the checkbox. On a toggle it writes 1 or 0 through setSelected and then calls onCategorySelectionChanged on the ExportView with the item's getId(). The shared BaseRecyclerAdapter uses different names: it declares an abstract layout hook, an inflateView helper that calls it, and a protected onItemClickListener field. The Category in the model package now keeps the flag under getChecked/setChecked. So this adapter has to follow those names. The search screen's CategorySelectAdapter and the CurrencyAdapter are being aligned the same way, so I'll copy their shape.

The listener call changes most. The search adapter now passes getType() to showMessage, and its comment says the listener re-reads the list of that type. The export view follows the same idea through its own method, showMessageId, so I pass the item's type instead of its id. I keep the order the same: the checked flag is written on the item before the listener is called, so the view reads the updated state. The item is still looked up with getAdapterPosition() inside the callback. I don't capture the bound Category. I also update the class comment so it says the type is reported, not the id.

A test should pin down three things. Binding a Category with checked 1 shows a ticked box, and any other value shows it unticked. Ticking and unticking write 1 and 0 into that item's checked flag. The ExportView listener receives the category's type, not its id, and only after the flag is already updated. The ExportView side probably needs a look to confirm it treats the argument as a type.